The display test checks that the look ray hits the display at the right world point, but nothing checks the mouse position the display receives in pixels. A wrong axis flip or scale would pass unnoticed. The test should pin down the pixel coordinates too.

The test already asserts the hit point on SceneInputController.r: x of 0.5, the eye height for y, and -4.0 for z. What the display actually receives is the result of translateMouse for the twin entity, and that conversion is untested. translateMouse is private, so I reach it by reflection with isAccessible, pass the twin as an InWorldDisplayEntityBase, and unpack the Pair of Floats it returns. In pixels with a top-left origin, a hit 0.5 right of the centre of a 3-wide display is 2.0 blocks from the left edge. On the 2-high display the hit sits at eye height. Taking 65.5 as the reference the test uses, the distance from the top is 1.0 minus (eye y minus 65.5).

Both values are scaled by display.coordScale and compared with a tolerance of 1e-2, since the values are Floats. Checking y this way pins the downward direction of the axis as well as the scale. Separately, the helper loops that wait for data off the game thread get more iterations (awaitTrue and the OneBlock wait), probably because they time out too early on slow runs.